The stream stats monitor tracks three per-category received-byte counters as glRxBytes0, glRxBytes1 and glRxBytes2, with matching lastGlRxBytes* fields. Nothing in those names says which category each one is. The reader has to know that index 0 is textures, 1 is buffers and 2 is vertices, and that only shows up later where the bitrates are computed. This is a readability cleanup. The locals and fields should be named for the data they count, so the sampling, the bitrate maths and the saved "last" values are easy to check against each other. Behaviour and the status text must stay exactly the same.

Today, on each update while presenter.isRemoteRender() is true, the monitor reads cumulative counters from the session. These are total rx bytes, uncompressed rx bytes, three per-category GL data counts from getGlRenderTotalRxGlDataBytes(0), (1) and (2), and uncompressed tx bytes. When session is null, each value falls back to 0. Once lastTimeMs is nonzero, it turns the deltas against the previous sample into kbps. At the end it stores the current values in the last* fields and records lastTimeMs.

The problem is the names only. The per-category values live in glRxBytes0/1/2 and lastGlRxBytes0/1/2. The only hint at what each index means is further down, where the deltas go into textureBitrate, bufferBitrate and vertexBitrate. Someone reading the sampling block or the bookkeeping at the bottom has to count indices to be sure the right "last" field is paired with the right current value. That is exactly where a swap could slip in unnoticed.

I'll rename the three locals to textureRxBytes, bufferRxBytes and vertexRxBytes, and the fields to lastTextureRxBytes, lastBufferRxBytes and lastVertexRxBytes. The index-to-category mapping follows what the bitrate calculation already assumes: 0 for texture, 1 for buffer, 2 for vertex. I considered adding named constants for the indices passed to getGlRenderTotalRxGlDataBytes. But the argument is an int defined by the session API, and probably by whatever produces those counters. Naming them here could imply a contract I haven't checked. Renaming the variables gives most of the clarity without touching that boundary.

Nothing about the arithmetic changes. The null-session fallback to 0 stays as it is. So do the float divisions by the elapsed seconds and the division by 1024. Everything still happens inside the same lastTimeMs != 0 guard, and the final store into the last* fields keeps its order. The statusText pieces I can see, the "Comp:" percentage and "Tx:" with kbps, are untouched. The one real risk in a rename like this is crossing a pair, for example subtracting lastBufferRxBytes from textureRxBytes. So I'll check that all three places use the same category: the sampling, the delta and the stored value. The fields are private, so nothing outside the class can refer to them. I should still search the project for any other use of the old names in case something reaches them by other means. Other files are changing too, but this rename doesn't depend on them.

For testing, a unit test would need a fake session and presenter with controllable counters. It should advance the three GL counters by different amounts between two updates. Then it should assert that the texture, buffer and vertex kbps each come from their own index. That pins the mapping, so a swapped pair fails rather than passing silently.

It is also worth checking that a null session still yields zeros and that the first update, with lastTimeMs at 0, only stores a baseline. Both behaviours are unchanged, and the test guards them against later edits.